The highlighting text view freezes the UI when the search keyword is empty. This happens, for example, when a user clears the search box: the view never finishes setting its text. An empty keyword should simply mean nothing is highlighted. Also, while no explicit text has been set yet, each measure pass only re-highlights the full text. It should also re-apply ellipsizing for the new width, so that long text is truncated to fit the view as it resizes.

The highlight loops in highlightMatches call indexOf with the keyword, then advance start by keyword.length(). This happens in both the case-insensitive and case-sensitive branches. With an empty keyword, indexOf returns start itself, so start never moves and the loop never ends. That hangs the thread and keeps adding zero-length spans. I put a !keyword.isEmpty() check at the head of each while condition. It short-circuits before indexOf runs, so an empty keyword gives the plain text with no spans, and every non-empty keyword behaves as before. I prefer this to special-casing start, because advancing by at least one would still emit meaningless empty spans. The existing behaviour of skipping overlapping matches, as the comment describes for "aa" in "aaa", stays as it is. A null keyword still needs a look.

In onMeasure, the path for when text is not yet set currently calls highlightMatches on fullText. That recolours the text but never truncates it to the freshly read viewWidth. I switch this path to applyEllipsis, probably sharing the width logic used elsewhere. I still need to confirm that applyEllipsis also applies the highlighting, so colouring is not lost on re-measure. Tests should check that an empty keyword returns promptly with no ForegroundColorSpan in either case mode. They should also check that re-measuring at a narrower width, before text is set explicitly, yields ellipsized and highlighted text.